The message list loader no longer lines up with the shared background-task base class or with the message DAO's column metadata, so the inbox/outbox lists cannot load. Messages should again load from the local database for the fragment's current folder, newest first, and appear in the list adapter, behaving exactly as before: filtered by folder, ordered by creation time, adapter refreshed.

Today MessageLoadTask overrides runInBackground, onPreExecute and onPostExecute. It reaches the fragment through an owner field and builds its raw query from Properties.Folder.e and Properties.Created.e, a field whose name is unclear. The base task now probably exposes its background hook as onCallbackChanged(NetworkAsyncTask) and its UI-thread completion hook as load(), holds the fragment in a field called tag, and no longer declares onPreExecute. InternetSMSMessageDao now defines a Properties class of greenDAO Property objects, with Folder on "FOLDER" and Created on "CREATED", so the column name should come from columnName. I am renaming the overrides and the field rather than adding adapter methods that forward to the old names, because ConversationLoadTask needs the same renames and both should follow the base contract directly. onPreExecute stays as an empty method but loses @Override, since nothing in the base class is left for it to override.

The behaviour stays as it is. The folder is still bound as a string argument. A null result adds nothing but still triggers notifyDataSetChanged. The NoSuchMethodError fallback still adds items one at a time where addAll is missing. Other subclasses of the base task still need a look. A test should check that only the selected folder's messages load, that they come newest first, and that the adapter is notified when the result is null.